Several helpers in StringUtils assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is. The cleanup matches similar tidying elsewhere in the codebase.

Right now getStrArray splits strUrl on condition into a local dg and returns it. The timestamp-to-date method parses strData as a long, multiplies it by 1000L, formats it with sdf into a local date and returns that. Neither local is used for anything else, so each one is just an extra name before the return. The fix is to return the expression directly. I'm not going further than that, for example by changing how the formatter is built or how parsing is done, because this pass is purely about style.

Behaviour has to stay identical. split still treats condition as a regex. The seconds-to-milliseconds scaling stays, so "1" still becomes 1000 ms, and non-numeric input still throws NumberFormatException. The trailing comment on the format line moves with the return. A test should pin down the split result for a delimiter that is a regex metacharacter. It should also cover the formatted string for a known seconds value and the exception on bad input.